The altar tests store the slot map that `use` returns in a local called `s`. That name tells a reader nothing about the value, and it is easy to mix up with the `st` lambda parameter nearby. Several tests also reassign it partway through, which makes a one-letter name harder to follow. The tests should name this local after what it holds, as the other test classes now read more plainly too. Readability is the only goal. Every assertion, mana value, slot index and tick count must stay exactly as it is.

In the altar tests, each scenario calls `use(block, label, mana, ...)`, which returns a `Map<Integer, Slot>`. The result goes into a variable named `s`, and the test then checks items with calls like `s.get(5).m_7993_().m_41720_()` or `s.get(0).m_7993_().m_41613_()`. This happens in the ritual table tests, the mana altar test, the bracelet forging loop and lambda, and the mineral summoner test. In the scroll-count test, a lambda over the inventory stream uses `st` as its parameter, just below where `s` is declared. Two one-letter names that close together read poorly.

Nothing here is broken. The problem is clarity. `s` does not say that it holds slots keyed by menu index. In `ritualTableMakesTheSoulSurgeScrollAfterTwentyTicks` and `manaAltarTurnsOneDustIntoManaUpToTheMaximum`, the same variable is reassigned to a fresh `use` result partway through, so a reader has to keep track of which map `s` means. The companion cleanups in other test classes point the same way: dropping redundant casts and inlining a throwaway local so the tests read more directly.

I'll rename `s` to `slots` everywhere it appears as this map. I considered more specific names such as `table` or `altar` per test, but the value is always the same kind of object, a slot map from `use`, so one consistent name is clearer. I also considered inlining the `use(...)` calls into each assertion, the way the mineral summoner test already does for its later checks. That would repeat the whole setup call for every assertion and would change how many times `use` runs, which changes behaviour. Keeping a local and renaming it is the only option that leaves the tests doing exactly the same thing.

Scope needs some care. The bracelet test declares `s` in two separate places, once inside the `forEach` lambda and once inside the `for` loop over bad inputs. Each is its own scope, and both should become `slots`. `slots` must not clash with anything already in scope. The lambda parameters are `in`, `out` and `st`, and the loop variable is `bad`, so there is no shadowing. The static field `p` and `vars` stay untouched. The `st -> st.m_41720_() == scroll` lambda keeps its name, because it iterates item stacks, not slots. `Arrays.copyOfRange(bad, 1, bad.length)` and the `(int) bad[0]` cast are unaffected.

The literals must come through unchanged. That includes the mana amounts (1200, 200, 100, 4950, 5000, 600, 499, 300), the slot indices (0, 1, 2, 3, 4, 5, 100 through 400) and the tick counts (19 then 1, and 20). The goal is a rename with the same semantics, so every `assertEquals`, `assertSame` and `assertTrue` should compare the same values as before. The other test classes get their own small tidy-ups separately, and this file does not depend on them.

No new test is needed. The existing ones are the check: they should compile and pass exactly as before. I'll do one last search for any leftover bare `s.` reference, such as a stray `s.get(` in a method I haven't touched. A missed reference would fail to compile, or in a lambda it could capture something unexpected, so finding none is what confirms the rename is complete.